Notifications saved locally without an id never get one. After an insert, the object still has a null id, so it cannot be found, updated or deleted by key, and the cached copy is filed under no key at all. Every other auto-keyed table behaves correctly. Notifications should work the same way: when a notification is stored without an id, the row id the database assigns should come back on the object and be used as its key. The app's own code that collects notification ids for sync must keep compiling and keep sending the same values.

Today the notification DAO is typed on an Integer key. The ID column is declared as an INTEGER PRIMARY KEY NOT NULL. Both bindValues variants bind the id only when it is non-null. The key problem is in updateKeyAfterInsert: it ignores the rowId it receives and simply returns entity.getId(). Suppose the app inserts a Notification whose id is null. SQLite assigns a row id, but the entity never learns it. getKey keeps returning null, and the identity scope and any later update or delete by key have nothing to work with. The readers use cursor.getInt for the key, which narrows what is really a 64-bit rowid.

The root cause is that the DAO is shaped like one for an externally assigned key, not one for an auto-assigned key. For an auto key, greenDAO expects the key type to be Long. It also expects updateKeyAfterInsert to write the rowId back into the entity and return it. So I am moving the whole class onto Long. That means the generic parameter, the Property type for idProperty, the locals in both bindValues methods, readKey, and both readEntity variants, which switch to getLong. updateKeyAfterInsert then calls entity.setId(rowId) and returns rowId. The NOT NULL goes from the CREATE TABLE text so the column matches what an auto-assigned key looks like.

The code suggests a smaller alternative: keep Integer and do entity.setId((int) rowId). I am not doing that. A rowid is 64-bit, so the cast can truncate silently. It would also leave this DAO as the odd one out against greenDAO's Long convention for row-id keys. Changing the entity's type is the honest fix, even though it spreads to callers.

That spread is the main thing to handle. The Notification entity's field, constructor parameter, getter and setter all become Long. In SyncService the loop that fills a List<Integer> currently casts with (int)notification.getId(). With a Long that cast no longer compiles, so it becomes getId().intValue(). That keeps the list type and the values the same for ids inside int range. Ids beyond int range would still be narrowed there, and that spot deserves a follow-up look. Any other caller that passes or compares notification ids as Integer will also stop compiling; the build will surface those, and I will fix each one. The DaoSession wiring and anything typed as AbstractDao<Notification, Integer> need the same update.

On existing installs: createTable only runs when the table is created, so dropping NOT NULL changes nothing for a table that already exists. The column is still an INTEGER PRIMARY KEY, which SQLite treats as the rowid alias either way. Stored rows should read back fine through getLong. Whether the project's schema-upgrade path needs a version bump or a table rebuild for this still needs a look.

For tests, running under Robolectric with the app's normal start-up fits, since that creates the schema through VDDbHelper. The key case is this: insert a Notification with a null id, then assert that getId() is non-null afterwards and equals what getKey returns. Then detach the DAOs so the next load really hits the database, load by that key, and check the fields round-trip, including the converted bodyArgs. A second case should insert with an explicit id and confirm that the id is kept. It is also worth asserting that the notification table exists after start-up and that loadAll on it works on an empty database.